When an entry is evicted from the image loader's memory cache on Honeycomb and later, its bitmap can end up in the pool of reusable bitmaps even when it is the shared "not exists" placeholder bitmap. A later decode could then draw into that shared placeholder and corrupt it. Evicted placeholders should never be offered for reuse.

When the memory cache drops a value, the eviction handler in ImageLoader marks a RecyclingBitmapDrawable as no longer cached. For any other drawable on HONEYCOMB or later, it adds the bitmap to reusableBitmaps if the bitmap is mutable, not recycled, and the key's DiskCacheStrategy is not NONE. Nothing in that check excludes NOT_EXISTS_BITMAP, which is probably a single shared sentinel that the cache stores for missing images. If that sentinel is mutable, eviction hands it to the reuse pool, and a later decode could write over it, changing every entry that points to it.

The narrowest fix is to skip the sentinel in that same condition with an identity comparison (!= NOT_EXISTS_BITMAP), placed first so the rest of the logic stays as it is. Making the sentinel immutable would also work, but I would rather not depend on how it is created. A test should evict an entry holding NOT_EXISTS_BITMAP and check that reusableBitmaps stays empty, and that ordinary mutable bitmaps are still added.